The favourites list, the dining history and the restaurant reviews each carry their own copy of the same paging code: the rows, a loading footer kept as the last row while more pages may follow, appending before that footer, and adding or removing it. The copies have already drifted. Only some of them can be cleared, and the footer placeholder differs between them. I want that paging behaviour defined once and shared, so the lists behave alike and a fix lands everywhere. The favourites list should look and act exactly as it does today.

Today FavouriteRecycleAdapter extends RecyclerView.Adapter directly and keeps its own ITEM and LOADING view types, a data list, and an isLoadingAdded flag. getItemViewType reports LOADING only for the last position while that flag is set. addAll pushes each row in just before the footer when it is shown. addLoadingFooter appends an empty RestaurantMenuCatRes as the placeholder. removeLoadingFooter drops the last entry, guarded by a position >= 0 check. It also defines its own LoadingViewHolder bound to loadmore_progress. OrderHistoryRecycleAdapter and RestaurantReviewAdapter hold nearly identical copies. The order history one also has clear(), and the review one uses null as its footer placeholder. Three copies of the same state machine is why they drift.

I'll pull this into an abstract PagedRecyclerAdapter<T> that owns the view-type constants, the protected data list, the flag, getItemViewType, getItemCount, addAll, clear, addLoadingFooter, removeLoadingFooter and LoadingViewHolder. Apart from clear(), the one real difference between the adapters is the placeholder, so the base gets a newFooterRow() hook that returns null by default. Favourites overrides it to return a new RestaurantMenuCatRes, which keeps its current behaviour. I'm also adding a rows() hook so an adapter that keeps its rows somewhere other than data can still use the paging. I'm choosing a base class over a helper object because every copy overrides the same RecyclerView.Adapter methods anyway, and subclassing lets onCreateViewHolder and onBindViewHolder keep using ITEM, LOADING, data and LoadingViewHolder unchanged. LoadingViewHolder stays a package-private, non-static inner class. The subclasses still create it with new LoadingViewHolder(view), which works because they are instances of the enclosing class. I should confirm that each adapter lives in the same package as the base.

Edge cases. In the shared removeLoadingFooter I'm dropping the position >= 0 guard. Once the flag is set, the footer is in the list, and clear() resets the flag together with the rows, so the list can't be empty while the flag is true. That holds only if nothing edits data behind the base's back. I still need to check the favourites callers for direct changes to data. Favourites also gains clear() as a side effect, which is harmless.

Other work: strip the now-unused ProgressBar, ArrayList and List imports from each adapter. The onCreateViewHolder and onBindViewHolder bodies don't need to change. The callers already call addAll, addLoadingFooter and removeLoadingFooter, and those keep the same names and parameter shapes. Since addAll now takes a List of the generic type, though, I should check that they still compile.

A test on the favourites adapter should cover these points. addAll with no footer appends rows, and while the footer is shown it inserts them before it. The footer stays last and is reported as LOADING. Calling addLoadingFooter twice adds only one footer. removeLoadingFooter with no footer leaves real rows untouched. The footer entry is an empty RestaurantMenuCatRes, not null. After clear(), getItemCount is zero and a new footer can be added.